The Hall of Fame table now adapts to the screen: fonts, row and header heights and column widths scale with the resolution, and the table no longer auto-resizes its columns. The Hall of Fame tests still expect the old fixed pixel values (28 px rows, a 100 by 60 header, fixed column widths) and the old resize mode, so they fail or depend on the machine running them. The tests should check the table's layout rules rather than numbers taken from one display, so they pass on any screen and still catch real layout regressions.

The test currently pins the table to one display. It expects a row height of 28, AUTO_RESIZE_SUBSEQUENT_COLUMNS, a header preferred size of exactly 100 by 60, a maximum width of 48 for the number column and 155 for the date column, and 185 for every column from 2 up to 11. The table now takes its sizes from the fonts and from the component scale that ResolutionManager provides. Those constants only ever held on the screen they were measured on.

For the heights I express the expectations in terms of the fonts the table really uses. The row height becomes the table font size times 2.1, truncated to an int the same way the table computes it. The header height becomes three times the header font size. I could compare against a scaled constant instead, but the table derives these heights from font sizes, so tying the test to the font keeps it correct however the font itself is picked. The resize mode assertion changes to AUTO_RESIZE_OFF, because the table now sets column widths itself.

The header width needs care. The table still asks for a width of 100, but on Java 17 JTableHeader widens its preferred size to the table's preferred width. So the expected width is the larger of 100 and the table's preferred width. Asserting a plain 100 would fail whenever the columns add up to more than that.

For the columns I read the scale from ResolutionManager and expect (int)(45 * scale) for the number column and (int)(155 * scale) for the date column. The number column's base width is now 45 rather than 48. The player columns no longer have a single fixed maximum, because they share whatever width is left. A hard equality would again depend on the screen, so I only assert a lower bound of 130 for each. I also narrow the sample loop to columns 2 through 7, which covers the player columns. The later branch for tables with more than 12 columns stays as it is; it probably still needs a look to see whether it matches the new layout.

The numbering check also has an edge case. Even rows are numbered as index / 2 + 1, but the last row is never numbered. In a three-row table, row 2 is the last row and stays empty. The guard for checking row 2 therefore moves from more than two rows to more than three, so a short table does not produce a false failure.

Other tests have to move with this. SessionStatsTest expects a font-based row height, and its spy also has to stub forceUpdateLayout. MenuBarTest takes its size from ResolutionManager. DbGameStatsTest must stop closing the real EntityManagerFactory, because HallOfFame keeps its EntityManagers for the whole run. The resulting tests should pin down the relationships: heights follow the fonts, the fixed columns follow the scale, the player columns keep a minimum width, and numbering skips the last row.